The face measurement can fail to end. The vitals timer finishes a measurement only when the frame count equals 45 exactly. But the timer thread can run two ticks before the main thread has counted the first. The count then passes 45 without ever equalling it, and the measurement keeps ticking. The ending tick also still queues a normal tick after the finish. The measurement should end exactly once as soon as the count reaches or passes 45, with no further tick. The face scan tests should also check that each accepted frame keeps its own regions, not data shared with other frames.

VitalsTimerTask.run reads viewModel.frameCount on the timer thread and compares it with exactly 45. When that matches, it cancels vitalsTimer, clears it to null, drops the analyzer and posts finishMeasurement. It then falls through and posts onTick in every case. onTick runs later on the main thread, so the count the task reads can lag. If two runs happen back to back before the main looper drains, both read the same value and both post onTick. Starting from 44, the count becomes 46, so the equality never holds again and the timer runs on. FrameSamplingTask in the finger scanner has the same shape with 35, so it should get the same treatment.

I change the check to at least 45 and return right after queuing finishMeasurement. The ending tick then posts no onTick. I could instead make the count update synchronous on the timer thread, or guard it with a lock. But the count lives in LiveData that the main thread owns, and a threshold plus an early return is the smallest fix. It also keeps the existing ordering, where the finish post runs while the count still stands where the task saw it. After the first ending tick, vitalsTimer is null and the analyzer is cleared. That is what "ends once" should mean.

The new test has to reproduce the race deterministically. I set frameCount to 44 and call VitalsTimerTask(activity).run() twice from a background thread, then join it. Only after that do I idle the main looper, so both runs see 44 and both post onTick. The count should land on 46, which past code would never have finished from. Then I put a fresh Timer in vitalsTimer and run one more tick. vitalsTimer must come back null, and the count must stay at 46, which proves no onTick followed the finish. I need a Looper import, Timer, kotlin's thread helper, and assertNull.

I also extend the existing 300-frame face scan with a check on analyzer.roi1Mats. The means of the first and last stored region should differ. If every entry probably shared one underlying buffer, they would all carry the last frame's pixels, and that would quietly ruin the signal. Because the synthetic face pulses over time, the means of distinct frames should differ. That needs assertNotEquals and OpenCV's Core. Moving the MeasureBindingBase import into sorted order is incidental.